The settings content dispatcher and many other composable lambdas return `g9.a0_2.INSTANCE`, an unclear alias, as their unit result. They should return Kotlin's standard `Unit` so the code reads clearly and all of these callbacks share one unit type across the UI code.

Right now `ContentDispatchLambda` switches on `currentKind`. Cases 0, 1 and 2 call `SettingsSection`, `SettingsListSection` and `SettingsDetailSection`, and the default case calls `SettingsExtraSection`. Every branch then returns `a0_2.INSTANCE`, imported from `g9`. That name says nothing about what it is. The same return appears across many lambdas and collectors, in Java and Kotlin alike. I want every one of them to return `kotlin.Unit` instead. In Java that means returning `kotlin.Unit.INSTANCE`, or swapping the import and returning `Unit.INSTANCE`. In Kotlin it means returning `Unit`, including the `invokeSuspend(Unit)` argument in `QueryFetchJob`.

The dispatch logic, the arguments passed to each section, and the `e_2` interface all stay as they are. Only the returned object changes. I could keep `g9.a0_2` and just rename it, but that would keep a second unit type alive. Callers that compare against or cast to Kotlin's `Unit` would probably still disagree with it. I still need to check whether anything references `g9.a0_2` directly, such as identity checks or the type's own declaration, before retiring it. A test should confirm that each branch, the default one included, returns `Unit.INSTANCE`.